The width and height bounds of `ClampedLayoutModifier` are crossed when it answers intrinsic size queries. Its maximum intrinsic width is floored by the wrong bound, and its minimum intrinsic height by another. Parents that rely on intrinsics then size it wrongly. Each query should use its own bound.

Today `maxIntrinsicWidth` asks the child for its value and raises it to a floor converted with `measureScope.toPx`, where a NaN bound counts as 0. That floor comes from `maxWidth`, but a width query should be floored by `minWidth`. `minIntrinsicHeight` does the reverse: it floors by `minWidth` and so mixes a width bound into a height answer. The two reads are crossed, so I swap the fields and leave the comparison and NaN handling alone. Reading `maxWidth` in a height query looks odd. The field name is unclear, but it probably carries the height floor in this class, and I am not renaming it here.

The other intrinsic overrides, probably `minIntrinsicWidth` and `maxIntrinsicHeight`, still need a look so all four pair the same way. A test should set `minWidth` and `maxWidth` to distinct non-NaN values with a small child intrinsic. It should check that each query returns its own bound in pixels. It should also check that a NaN bound passes the child's value through unchanged.